The notification model no longer compiles. Its JSON annotations come from a `json` package that the project does not resolve. The computed values (title, detail, summary, action URL, type, target id) cannot read the nested data and content objects. I want this model to use the standard Gson annotations, like the rest of the models, and to build again. Each value should keep its current fallback order so notifications display and route as before.

`NotificationItem` imports `Expose` and `SerializedName` from `json`. Those imports probably no longer resolve, and the same imports are moving to `com.google.gson.annotations` across the card, report, flight and tracker models. I'll make the same switch here. The serialized names in the annotations stay exactly as they are, so Gson keeps mapping the same JSON keys.

The computed getters are the other break. They read `data?.mobileBannerFile`, `content?.image`, `content?.notificationData` and so on with property syntax. The types behind `data` and `content` probably expose these values only through explicit get functions, so property access doesn't resolve. I could add Kotlin properties to those nested classes instead. But calling `getMobileBannerFile()`, `getContent()`, `getNotificationData()`, `getActionTitle()`, `getLandingPageUrl()`, `getType()` and `getTripId()` directly leaves them untouched. The deeper hops (`banner?.mobileFile`, `message?.content`, `buttonName`, `landingPageUrl`) still work as properties, so I leave those alone.

Each elvis chain keeps its order: data first, then content, then content's notification data where the chain has that third step, with `detailContent` first for `displayDetail`. A present `data` whose type is null still falls through to content's type, as the comment promises.

A test should cover each value with data, content and notification data present or absent in combination. It should confirm `notificationType` falls through on a null type. It should also check that Gson fills the fields from keyed JSON.